The video player test still reaches into the player through short, unclear names: a player type `d.d.b.b.k`, a field `b`, a pause call `d0(false)`, source classes under `d.d.b.b.l0`, and track selector fields `b`, `c` and `d_4`. The video player code around it now uses the player library's own descriptive names, so the test no longer matches it. It should too.

The test must compile against the renamed code and still check the same behaviour:
- resume position and play state,
- the source type for progressive and HLS addresses,
- retry preparing a fresh source,
- the source surviving a permission answer,
- track overrides and disabling a renderer.

It should read clearly to whoever maintains it.

Today `VideoPlayerTest` gets the player wrapped by `VideoPlayerActivity` as `screen.player.b` and types it as `d.d.b.b.k`. It reads `source`, `state`, `positionMs`, `playWhenReady` and `released` from it, and pauses it with `d0(false)`. It checks the source against `d.d.b.b.l0.k` for the mp4 post and `d.d.b.b.l0.b0.j` for the `.m3u8` post. It holds sources as `d.d.b.b.l0.m`. In the track dialog test it walks `trackSelector.d_4.c[0]` to get the group array, typed `w`, and then reads overrides from `trackSelector.b` and the disabled flag from `trackSelector.c`. None of this says what it means, and the test is hard to follow.

The cause is that the code the test exercises has moved to the library's descriptive names. The activity imports `SimpleExoPlayer`, `DefaultTrackSelector`, `HlsMediaSource`, `ExtractorMediaSource`, `MediaSource` and `TrackGroupArray`. `EventLogger` now implements `Player.EventListener` and reads `trackSelector.currentMappedTrackInfo`. `TrackSelectionHelper` works with `MappingTrackSelector.SelectionOverride`. A test that still says `d.d.b.b.l0.w` or `.b` on the wrapped player will not compile against that.

I'll rename in place and keep each assertion as it is. The wrapped player becomes `screen.player.player`, typed `ExoPlayerImpl`. Pausing becomes `setPlayWhenReady(false)`. The source checks become `ExtractorMediaSource` and `HlsMediaSource`, and held sources become `MediaSource`. On the track selector I'll use `currentMappedTrackInfo.trackGroups[0]`, `selectionOverrides` and `rendererDisabledFlags`. The `currentMappedTrackInfo` name matches what `EventLogger` already uses.

I'll leave the numeric playback states 1, 2 and 3 as literals. Swapping them for named constants would widen the edit beyond renaming, and the literals already match what the assertions expect. Likewise the 4200 ms resume position and the `{0}` override track array stay as they are.

The test depends on members that are not part of a normal public player API: `source`, `state`, `positionMs`, `released` and `playWhenReady` on `ExoPlayerImpl`, and a `uri` on `MediaSource`. I still need to check that whatever supplies these under the test now offers them under the new class names, and that the activity's wrapper really exposes its inner player as a field called `player`. I also need to confirm that `selectionOverrides.get(0)` returns a map keyed by `TrackGroupArray` whose values carry `tracks`, and that `rendererDisabledFlags` supports `get(int)` as the old `c` did.

If any of these differ, the supporting code has to change with the test rather than the assertions being loosened. Some other files probably also need the same renaming before everything builds together.

The test should keep pinning down the behaviour:
- an mp4 post plays through an `ExtractorMediaSource` whose uri equals the post url;
- stopping releases the player, and restarting restores position 4200 and the play state;
- a user pause survives a stop and start;
- an `.m3u8` post gets an `HlsMediaSource`, and after its failure the retry button shows;
- retry installs a different source with the same uri and moves back through preparing;
- a permission answer leaves the same source in place;
- choosing a track stores a `{0}` override for renderer 0 with the renderer enabled;
- choosing "Disabled" sets the flag and clears the override.